ListUtils offers only a raw toList over an object array. The dialogs that build permission checks need typed, modifiable lists made from a few values or from an array. Some callers also need to add to a list that may not exist yet. Without this, each caller repeats the same boilerplate.

Today ListUtils has toList, which wraps an Object[] with Arrays.asList. It returns a raw List of fixed size, so callers cannot add to it and lose the element type. The asset dialogs build privilege and attribute lists for AssetPermissionCheck. RenameAssetDialog calls ListUtils.listOf with single values, and ModifyAssetDialog calls ListUtils.asList with typed arrays, so both helpers have to exist with generic signatures. I copy into a new ArrayList instead of returning Arrays.asList directly. That way the result can grow, and it does not write through to the caller's array. listOf needs @SafeVarargs because it is a static generic varargs method. I am leaving toList as it is so current callers keep working.

I also want an append helper that creates an ArrayList when it is given null, adds the item and returns the list. Callers can then chain it without a null check. Tests should pin down a few things. listOf with no arguments gives an empty list that can still be added to. The result of asList does not change when the source array changes. append(null, x) returns a list holding just x. append on an existing list adds to and returns that same instance.